The transaction alert screen's setup code carries redundant casts that linters and IDE inspections flag. It casts values to types they already have, such as `descriptionView` to `TextView` and the whole conditional around `findViewById` results for `mTransactionAlertListView` and `txtCardNumber`. This is noise and makes the view-binding code harder to read. We want these warnings gone, part of a codebase-wide cleanup of unnecessary casts, with behaviour unchanged.

In the content-description code of `TransactionAlertActivity`, `textView` and `textView2` get `descriptionView` wrapped in an explicit `(TextView)` cast. The surrounding assignments use `titleView` directly in the same way and then call `getText()`, so `descriptionView` is probably already typed as a `TextView` and the cast adds nothing. I should confirm its declared type before dropping the cast, because if it is a plain `View` the code stops compiling. In view setup, `mTransactionAlertListView` and `txtCardNumber` receive a ternary whose non-null branch is already cast, `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. The outer cast on the whole conditional is a second cast to the same type.

I remove only the outer or redundant casts and keep the inner ones on `findViewById`. That inner cast is what gives the ternary its type, though `findViewById`'s generic inference would also pass through a conditional with a `null` arm. Where a cast narrows a type, as with the `(TextView)` still on `actionText`, I leave it alone for now, since removing it would change typing rather than tidy it. The `Integer.parseInt("0") != 0` guards look odd, but they are outside this cleanup and I keep them as they are. The same pattern is being cleaned in other activities and database operations in parallel. A compile plus the existing screen behaviour is the real check: the content description text and the bound views must come out identical.